Two tests in PayTest fake a completed APK download with the same block of code. One is the test where a newer version is offered, downloaded and installed. The other is the loop that downloads several times. Each copy writes a small fake APK to the request's destination, marks the shadow request successful, and broadcasts that the download finished. The two copies differ only in the download id. Having the same steps twice makes the tests harder to read and easy to let drift apart. The simulated download should live in one place. The tests should keep checking exactly what they check now.

Right now, in aNewerVersionIsOfferedDownloadedAndInstalled, after the request URI is checked I act out the download manager by hand. I build a File from shadowOf(request).getDestination().getPath(), create the parent directories, and write four bytes, 'P', 'K', 3, 4. Then I set the shadow request's status to DownloadManager.STATUS_SUCCESSFUL and send an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID set to 0L. The later test runs the same steps inside a loop. It looks up the request with shadowOf(downloads).getRequest(id) and broadcasts (long) id. The steps are the same in both places; only the id and where the request comes from change.

I'll move those steps into a package-private helper on the test class that takes the DownloadManager.Request and a long id. It keeps throws Exception, because Files.write can fail and both tests already declare throws Exception. Making the id a long parameter means the loop can pass its int id straight in, and the first test can pass 0. That removes the explicit cast and the 0L literal. A short Javadoc will say the helper plays the download manager's role. I'm keeping the request as a parameter rather than passing only the id and looking up the request inside the helper. The first test already holds the request to check its URI, and the requests are indexed by getRequest, so the request and the id stay separate values. If the helper took just the id, it would quietly assume the request index and the download id always match.

The order inside the helper has to stay exactly as it is. The file must exist and the status must be STATUS_SUCCESSFUL before the broadcast goes out, because the receiver probably asks the download manager for the status and then opens the file once it hears the broadcast. Creating the parent directories still matters, since the destination folder may not exist under Robolectric. The four bytes stay the same, so any check on the APK behaves as it did.

No production code changes. The tests need no new assertions. What they pin down stays the same: the install-permission dialog appears after the first download finishes, and in the loop exactly one ACTION_VIEW activity starts per download. Both tests should still pass without changes to what they assert.